Every web-view screen built on the shared base activity behaves the same way today. Each one shows the up arrow and the share item once the page supplies share data, shows the icon rather than a title, never reloads when the user returns to it, and sends no screen-view event. Some screens need to differ. Top-level screens should not show the up arrow. Some should hide sharing, show a translated title, refresh on return, or report a view each time they come to the front. They also need the system download service and a tablet status bar that matches the toolbar.

The base activity is AbstractWebViewActivity, and right now it hard-wires every screen's chrome. In setup, the action bar's title is set to a single space and setDisplayHomeAsUpEnabled(true) is called unconditionally. titleView and iconView are looked up, but nothing decides between them here. In the options menu, the share item becomes visible purely on shareData being non-null. There is no onResume or onRestart override, so returning to the screen neither reloads the page nor tracks anything. The only per-subclass hooks today are the parameter and showsNativeCart(), plus getLayoutResId(). That is why screens that want different behaviour have no clean way to say so.

I want to follow the pattern showsNativeCart() already sets. Each variation becomes an open method with a default equal to today's behaviour. isShareEnabled() returns true. isRefreshEnabled() returns false. isTitleVisible() returns false and getTitleResId() returns 0. getDisplayMode() returns 2, which keeps the up arrow. trackScreen() does nothing. Existing subclasses that override nothing then behave exactly as before, and each new screen overrides only what it needs. I considered reading these from intent extras, as the parameter handling does. But they are properties of the screen type, not of a particular launch, so overridable methods fit better and keep the intent contract unchanged.

The display mode is an int rather than a boolean because the navigation level is naturally numeric. I will treat anything at 2 or above as "has up arrow" and 1 as a top screen. The title goes through translateAsync with the resource id. I only do that when the flag is set and the id is non-zero, so a subclass that flips visibility without supplying a resource does not end up with a blank title. The callback sets the text, makes titleView visible and hides iconView. Because the callback is asynchronous, the icon stays visible until the translation arrives. The null-safe calls matter in case a layout lacks either view.

Refresh belongs in onRestart, not onResume, so the page does not load twice on first creation. Tracking belongs in onResume so it fires each time the screen comes to the front, including the first time. Share gating is a simple conjunction in onCreateOptionsMenu. A screen with sharing disabled therefore never shows the item, even once shareData arrives and the menu is invalidated.

For downloads, I fetch the DownloadManager once during setup through DownloadManagerProvider and keep it in a @JvmField so Java subclasses can use it directly. It may be null if the service is unavailable, so callers have to check. applyTabletStyle() reads the toolbar's background as a ColorDrawable. It returns early if that background is absent or is another drawable type. Otherwise it clears translucent status, enables system bar backgrounds and sets the status bar colour to match. Who calls it on tablets, and which subclasses override which hooks, still needs to be wired in those subclasses and probably in their layouts.

Tests should pin down several things. A subclass with no overrides keeps the up arrow, shows share once shareData is set, does not reload on restart, and keeps the icon. Display mode 1 removes the up arrow. With isShareEnabled false, share stays hidden even with data. With refresh on, onRestart reloads but the initial resume does not. trackScreen is called on every resume. The title only replaces the icon when it is both enabled and given a non-zero resource.